The string helper in androidx.browser.trusted has single-letter methods, a.q and a.k. Call sites that build paths, config URLs, SOAP payloads and toString output are therefore hard to read and check. The helper and its methods need descriptive names so callers show what each call does.

In SdkHelper the config URL comes from androidx.browser.trusted.a.q(builder, base, configPath). The base is either qwsnv.i.UAT or PRODUCTION_META, taken from its irjuc field depending on isUat. Judging by the other call sites, q takes a StringBuilder, appends two more strings and returns the whole result, so it "finishes" a builder. k seems to join two strings, as in "pr" plus operatorCode. The names say none of this, and readers have to look them up each time. I am renaming the class to StringBuildHelper, q to finishWith and k to concat. This is a pure rename: arguments, argument order and behavior stay the same. I prefer it to inlining plain StringBuilder chains because it keeps every call site a one-line swap.

Every caller has to move together. That includes image-path builders, the SOAP envelope builders in TopupRequests and RequestDispatcher, the many model toString methods, and others I still need to find across the project. The build will confirm I haven't missed any. Tests should check that finishWith returns the builder's contents followed by both strings, so a builder holding "x/" with "pr12" and ".jpg" gives "x/pr12.jpg". They should also check that concat joins its two arguments in order. Separately, a test should confirm that the UAT and production config URLs are unchanged.